Several local variable names in the home presenter are misspelled or misleading, and they make the code harder to read and search. The breeding-list loader names its task after diseases. The pie-chart code uses "percetage" and "colorrValue". The recommendation presenter calls a JSON request body "localIPAddress". These should be renamed to say what they actually hold, with no change at all in behaviour. Accurate names matter because future edits to these screens depend on reading them correctly, and the current names point readers toward the wrong data.

Right now loadBreedingListAsync builds a DeviceListAsyncTask for the breeding-points URL and stores it in a variable called diseaseasyncTask. That name was probably carried over from a disease-list loader and now misdescribes the task. In the pie-chart loop, the per-species share is held in "percetage" and the species colour in "colorrValue". That colour feeds colorValues[i] and the legend swatch's setTextColor. None of this is wrong at runtime, but the typos defeat searches and the wrong names mislead readers. I'll rename them to breedingAsyncTask, percentage and colorValue. The recommendation presenter has a similar problem: the string that strips org.json's escaped slashes and goes out as the request body is named localIPAddress, so I'll rename it requestBody.

I'm keeping this to pure local renames. I won't restructure the loop, for example by pulling item.getSpeciesModelArrayList().get(i) into a local variable. The point is readability with zero risk, and refactoring the arithmetic would muddy that. The existing comment about float division by zero, 0/0 rounding to 0 and n/0 to Integer.MAX_VALUE, still describes the behaviour correctly, so I'll leave the calculation as it is.

All of these are method-local variables, so nothing outside the methods can depend on their names. I still need to replace every use inside each method, notably the later setTextColor call, or the build will fail. A compile is the main check. Existing chart and loader behaviour should be unchanged, and no new test is needed beyond confirming that the legend colours and percentages still render as before.